The config manager's method for loading configuration on demand has a puzzling numbered name that doesn't say how it differs from anything else. The upload queue service and other callers should use a clear, consistently named method so the code is easier to read and maintain.

When `UploadQueueService.onStartCommand` receives a null intent and the queue is not already uploading, it calls `mApiConfigManager.loadConfigIfNeeded2()`. It logs whether the config was reloaded, then calls `startBackup` with 16. The trailing "2" says nothing about how this method differs, and the same call appears in `LocalMediaScanner` and the authentication manager. The config manager's API is being tidied into plain, descriptive names, and every caller has to follow in the same step or the build breaks.

I'm switching this call to `loadConfigIfNeeded()` rather than adding a wrapper under the old name, because keeping both would preserve the ambiguity. The boolean result still feeds the debug log, and the backup still starts afterwards. The flow stays the same as long as the renamed method keeps its semantics, which I still need to confirm in the manager. A test should pin down that a null intent with no upload in progress loads the config and then calls `startBackup`.